The view-binding classes override the click listener's method under different names: onViewClicked in one, handleClick in others. They should all override the single callback method ClickListener declares. Until then, taps on the asset container's select-pages text, select-pages image and preview views may not reach the holder.

In the asset container binding, each of the three anonymous ClickListener subclasses, for selectPagesTextView, selectPagesImageView and previewView, overrides a method named onViewClicked(View). Other bindings override handleClick(View) for the same listener. These names disagree, so at least some of these overrides cannot match ClickListener's abstract method. They would probably fail to compile under @Override, or never be called. I'll rename them all to doClick(View), the name I'm standardising on. I should still check that ClickListener really declares doClick and that its onClick forwards to it. I'm keeping the names consistent rather than adding aliases in the base class, because duplicate entry points would hide the same mistake again.

The method bodies stay the same: they still call onSelectPagesText, onSelectPagesImage and onPreviewAssetContainer. Any other bindings that still use the old names need the same rename. A test should perform a click on each bound view and check that the matching holder method runs.